The two sort comparators in ListViewUtility are named `comparator` and `comparator2`. The names say nothing about what each one orders by, so a reader has to open each body to tell them apart. Give them names that state their sort key. Sorting behaviour stays the same. This is part of a wider naming cleanup.

ListViewUtility has two sort methods. sortListViewData sorts a list of CheckinActivity.CheckinItem in place with a static field `comparator`. A comment in its body says the order is newest first, and time must be in yyyy-MM-dd HH:mm form. sortListViewData2 sorts a list of JSONObject with `comparator2`. Its Javadoc says it orders report entries by time, descending. The only difference in the names is the trailing 2, so they hide the fact that one works on check-in items and the other on JSON rows. Other files are getting the same treatment in this pass, with vague names like getJsonObject and initFileData being replaced.

I'll rename the fields to checkinTimeComparator and createTimeComparator. I'll leave the compare bodies alone, so any behaviour already tested stays fixed. That name for the JSON comparator probably matches the key it reads, but I should confirm that in its body. Both fields are package-private static, not private. So I need to search the package for other references to `comparator` or `comparator2` and update them, or compilation breaks. A quick test that sorts a small list through each public method and checks the order would show nothing changed.